The band pairing screen works poorly. Its Done button only leaves with the default navigation instead of moving on to the band's onboarding. Try again does not start pairing again. The bottom buttons are not clearly tied to their actions. The status area ignores the scaffold's insets and can sit under the toolbar or the button bar. I want the screen to show an animation, title and description for each status, with the description naming the band. Each button should do what it says. The toolbar should offer back and close. This matters because the band search now opens this screen once a band is picked.

Right now `PairMBandDeviceScreen` builds a Scaffold and passes four callbacks to `PairMBandDeviceContent`. `onRetry` is `RetryOnboardingFunction`. `onContinue` is an inline lambda that calls `navigateTo(NavigationDefaults.DEFAULT_PARAMS)`, so Done just leaves. `onDismiss` is `DismissFunction` and `onDiscoverBand` is `DiscoverBandFunction`. The content slot calls `PairMBandDeviceUI(state = state)` and drops the scaffold's padding value, so nothing keeps the body clear of the top and bottom bars. The top bar uses the older Toolbar parameters: `startButtonDrawable`, `startButtonTint`, `endButtonTint`, an empty `title`, and `ToolbarComponents.CloseButton` for the close action. The secondary action is a `PrimaryTextButton`.

The main need is the wiring. Done should carry the member on to the band's onboarding. `DiscoverBandFunction` already does that: it checks that Move Unit is selected and that the device has a kit type, then loads onboarding and opens the new wearable onboarding dialog on success. It goes back on error, and the `Result2.Loading` branch does nothing. So `onContinue` should be `DiscoverBandFunction`. Try again should pair again, so `onRetry` becomes `PairWearableFunction`. For the two second buttons, the error's help and the search's cancel, I plan to give `onDismiss` to `RetryOnboardingFunction` and `onDiscoverBand` to `DismissFunction`. I'll write the intended meaning in a comment over the call. These names do not obviously match those meanings, so I still need to check what each function class does before I settle that pairing. Once Done no longer navigates inline, the `NavigationDefaults` import is unused here.

The body will become a `PairMBandDeviceUI` that takes the state and the scaffold's `PaddingValues`. It is a centred full-size Column with that padding applied, showing the Lottie animation, the title, and the description formatted with `state.deviceName`. I'll build the composition from `status.animationResId` and wrap it in `key` on that id. That way a change of status throws away the old composition and its progress, and the new animation starts from its own beginning. Reusing one remembered composition across statuses could carry stale playback over. The title uses `textPrimary` and the title typography's `bodyLarge`. The description uses `textSecondary` and the body typography's `bodyMedium`. Both are centred with `Dimens.spacing16` padding.

The top bar has to follow the current Toolbar API, which is probably the reason the old named arguments need replacing. The back arrow goes through `iconRes` and `navigationIcon = onBack`, the background through `color`, and the tint through `contentColor`. Close becomes an `IconButton` in `actions`, using `ic_close` tinted with `iconTint`, with `mband_sheet_close` as its content description for accessibility. The secondary button switches to `PrimaryButton` and keeps its existing rule that it ignores `enabled`, so it stays clickable while onboarding loads. Only the primary button follows `isLoadingOnboarding`.

Other pieces move with this. A destination composable in the wearable activity's graph hosts the screen: it applies the system bars effect, gets the view model through Hilt, and observes its directions into the activity's navigator. The discover function moves to `isMoveUnit`, `kitTypeOf` and the new onboarding dialog. That function's `when` over `Result2` needs the `Loading` branch to stay exhaustive.

Tests should pin down the following. Tapping Done with Move Unit and a known kit type ends in the onboarding dialog direction. Without Move Unit, or when the kit type is null, it ends in the default params. Try again triggers a fresh pairing. The secondary button still responds while `isLoadingOnboarding` is true, and the primary button does not. The description includes the device name. Close calls `onClose` and back calls `onBack`.